The praise callback in the song UI shows its like and revoke-like toasts, and its network error toast, by passing raw numeric resource IDs such as 2131165587 to ToastUtil.show. Those numbers break as soon as resources are regenerated, and they say nothing to the reader. The toasts should refer to named string resources, as the other callbacks across the app should too.

Today PraiseCallbacks picks hintResId from hard-coded integers. Method 1 selects between a success and a failure message, and every other method selects a second success/failure pair. A null result shows a separate integer message and still calls onLoadingEnd on songActionListener when a listener is set. These integers are tied to one particular resource table. Any change to the strings, or a regeneration of R, can silently point the toast at the wrong text or at a missing resource. I replace them with R.string.like_success, like_fail, revoke_like_success, revoke_like_fail and network_not_capable, and import com.yy.ent.whistle.mobile.R. Holding the numbers in local constants would still leave them stale, so referencing the generated R is the only approach that stays correct.

The branching and the listener calls stay exactly as they are. Only the resource references change. I still need to check that each of these names exists in the app's strings and carries the intended meaning, because a wrong pairing would swap success and failure text without any error. The same replacement applies to the other callbacks and text watchers that pass literals to ToastUtil.show. A test should check that a method-1 success shows the like_success text, that the default-method failure shows revoke_like_fail, and that a null result shows network_not_capable.